The hand-written Moshi adapters across the feature modules build their null and missing-key errors with helpers from several differently named JsonUtils packages (jsonutil, json, jsonutils). We want every adapter on one shared source for these helpers, so there is one dependency to maintain and one consistent error format.

Right now this ScreenData adapter imports jsonutil.JsonUtils. It throws JsonUtils.unexpectedNull when webinar_data is present but null, and JsonUtils.missingProperty after endObject when the key never appeared. Sibling adapters pull the same two helpers from jsonutil.JsonUtils, json.JsonUtils or jsonutils.JsonUtils. Moshi already ships unexpectedNull and missingProperty in com.squareup.moshi.internal.Util, and those are what its generated adapters use. Pointing every adapter at Util gives us one source. It also saves us from writing yet another shared JsonUtils module, which would only be one more copy to keep in step.

In this file the work is just the import and the two call sites, with the same argument order: Kotlin property name, JSON name, reader. The other adapters, including the ones with static member imports, need the same swap. The old jsonutil, json and jsonutils packages should be checked for any remaining callers before we drop them. Because Util is internal API, a Moshi upgrade could break it. A test should confirm that an explicit null and a missing webinar_data each still throw JsonDataException, and that the messages name both webinarData and webinar_data.